Toolbar flash handling in live preview passes bare slot numbers (2, 1 and 0) to the play window's start and stop flash calls, in both the live preview manager and the live preview fragment. Only one comment says which number means the record, talk or EPTZ/zoom button. This makes the code hard to read. If the toolbar order ever changes, the wrong button would flash or stay flashing. I want every flash call to name the button it means, with one shared definition of each slot. Runtime behaviour must stay exactly the same.

Right now LivePreviewManager starts and stops toolbar button flashing with literal slots. showOpenWindow, showWaitingWindow and showRefreshingWindow each stop slots 2, 1 and 0. showPlayingWindow starts or stops each slot depending on mPlayWindow.isRecording, isTalking and isEPTZing. The scale-change handler flashes slot 0 while scale is above 1 and stops it at scale <= 1. Another method stops slot 0 when isEPTZing is true. The only link between those numbers and real buttons is one comment in showOpenWindow. It says slots 2, 1 and 0 are the record, talk and EPTZ buttons in TOOLBAR_*_INDEX.

That comment shows the problem. Named slot indices are already meant to exist, yet the calls don't use them. LivePreviewFragment repeats the same literals. The record-error message handler stops slot 2, and its comment calls it "toolbar button 2". The fish-eye entry, the two PTZ/cloud entries, the playback-to-preview switch and the scale-reset path all stop slot 0. If the toolbar layout is ever reordered, each of these sites has to be found and fixed by hand. Any site that is missed quietly flashes the wrong button.

My plan is to replace every literal with the matching named index: TOOLBAR_RECORD_INDEX for 2, TOOLBAR_TALK_INDEX for 1 and TOOLBAR_EPTZ_INDEX for 0. The fragment will refer to them through the LivePreviewManager class name, so there is one source of truth. Once the calls name their buttons, the explanatory comment in showOpenWindow is no longer needed and can go. The fragment comment should say "record button" rather than "button 2". I'm also tempted to fold the three repeated stop calls into a single "stop all flashing" helper. I'll hold off on that. It changes how the call sites are built, not just how they are written, and I want this to be a pure rename with no possible behaviour change.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces: record is 2, talk is 1, EPTZ is 0. I need to check the declarations before relying on them, not trust the comment. They also have to be static and visible from the fragment's package, because the fragment will reference them by class name. If they are private today, their visibility must change. I'll also search the rest of the project for other calls to startToolbarBtnFlash and stopToolbarBtnFlash that pass bare numbers. Any such callers should be converted in the same pass, so no literal survives next to the named form.

The calls themselves don't change. Every call keeps IWindowComponent.FlashMode.Normal, the same window index argument, and the same conditions around it. That includes the scale <= 1 check in the zoom handler and the getScale(winIndex) > 1 check in the fragment's reset path. The record-error case should still skip the page check, as its comment says. Only the slot argument is rewritten there.

A test should confirm the behaviour is identical, using a mocked play window. With recording active, showPlayingWindow should start flashing the record slot. With talking and EPTZ inactive, it should stop the talk and EPTZ slots. The open, waiting and refreshing states should stop all three. A scale above 1 should start flashing the EPTZ slot, and a scale of exactly 1 should stop it. A small assertion that the three constants equal 2, 1 and 0 would catch an accidental renumbering, unless a reorder is intended.